Deleting the older of two OneDrive backup points leaves stray content in the repository. When a file such as notes.txt changed between the two backups, the older copy's stored blob is never removed after its point is deleted. Nothing refers to it any more, but it keeps taking up space. Deleting a point should remove the content of every item version that goes away with it. The newer point must stay whole, still searchable and recoverable. A test should prove that exactly the superseded file's content disappears.

In DeleteBackupHandler, deleting a point moves its drive items into the next point with RetentionUtil.moveItems. RetentionUtil.cleanupDuplicatedRows then settles the items that now exist twice in that point. removeDriveItems handles a point's own rows differently. It pages through them, and on SaaS it first deletes the file content of non-container, non-deleted rows through getFileDao().delete with BlobPrefix.OFFICE365_DRIVE_ITEM, then deletes the rows by ID_INDEX. The duplicate cleanup probably only deals with rows and statuses. So when the older point held a different version of a file, that version's row is dropped or folded away, but its blob stays on disk.

I want the older duplicates to go through the same path that removes content. I'll pull the body of the removeDriveItems loop out into a removeDriveItemRows helper. It will do the SaaS check, the file-content delete and the row delete by ID_INDEX. Both removeDriveItems and a new loop after moveItems will call it. The new loop keeps asking the DriveItemDao for getDuplicates(toPointRow) and removes them until none are left. Once that loop has run, cleanupDuplicatedRows should find nothing to do. I'll keep that call anyway rather than rewrite RetentionUtil, which other entry types probably share. Items with Status.DELETE and containers still have no content deleted, as before. The SaaS lookup now happens once per batch instead of once per call. That costs little.

The existing delete test takes two backups with nothing changed in between, so there are no differing duplicates and the leak never shows. I'll factor the inline edit of alice.json into a setNotes helper and call it between delete-1 and delete-2. The helper will stamp lastModifiedDateTime with the current instant instead of a fixed date. Probably a repeated fixed timestamp could stop the second edit from being seen as a change. The earlier incremental-backup test will use the same helper.

For the check, I'll count the .blob files under the repository after delete-2 and again after deleting delete-1, and expect exactly one fewer. The test should also confirm that delete-2 still lists 10 items in search and 7 blobs, and that recovering Photos from it still works. That proves only the superseded notes.txt content went away.